The Obve Nor page's "my account" action should take the user back to the home screen. Today that navigation aims at the wrong destination. The page's bet action should still open the list of lotteries. Both flows need test coverage so they don't break again.

The bridge's navigation calls go through IdResources. There, startDestination maps to R.id.startDestination, but the home screen in the nav graph is probably R.id.home. So "my account" from the Obve Nor page probably does not land on home. The smallest fix is to point IdResources.startDestination at R.id.home. Renaming the constant, or changing every caller, would touch more code for no gain. I still need to check which other callers read startDestination and confirm they also mean home.

The existing ObveNorJobTest already checks that the rules link opens. I'll extend it using the same page and JavascriptBridge. The test calls showBet and waits until the nav controller's current destination is lotteriesDestination. It then pops the back stack and waits for ObveNorFragment to be the primary navigation fragment again, so the bridge is live. Last, it calls showMyAccount and waits for R.id.home. That pins down both the target ids and the return path.